The class describing a load request is named Callback2. That name says nothing about what the class holds, and RequestResult's constructor parameter inherits the vague name. Readers of RequestResult, the loaders and SequencedRequest should see a name that plainly marks it as load event information.

RequestResult stores a SourceInfo position, a request, a MediaLoadInfo response, an IOException failure and a retry flag. The request field is typed Callback2 and the constructor parameter is callback2, which hints at a listener rather than data describing a load. The same class also owns the shared counters that UriLoader, UriStreamLoader and SequencedRequest draw from. I am renaming the type to LoadEventInfo and the parameter to loadEventInfo rather than adding a wrapper or alias, because a clean rename leaves no two names for one thing. I keep the field name request so that code reading result.request still compiles.

The rename has to reach every reference. That includes the NEXT_ID, nextId and loadCount statics used by the loaders and the comment in SequencedRequest. Other users probably exist and need a project-wide search. Behavior must not change, so a test should check that successive loaders still get distinct, increasing ids and that RequestResult keeps the values it is given.